The ring-all report screen mishandles several failure paths. "Print HTML" corrupts the text while stripping images: it drops the character before each image tag, leaves a stray '>' behind, and misses an image at the very start of the report. The Twitter and Instagram shares go ahead even when the snapshot picture could not be written, and a failed share or save gives no feedback. Streams can be left open when a write fails, and the web view is held in a way that outlives the screen. The report output and the error handling should be reliable.

The activity keeps webView in a static field, even though onCreate assigns it fresh each time. A WebView holds its Activity context, so a static reference keeps a finished activity alive after rotation or exit. Nothing in this class needs the view to outlive the instance, and the comment already says later calls should draw the current layout's view. I'll make it an instance field and reword the comment so it says that only the remaining fields are static. Code elsewhere that reads webView statically would break, so that still needs a check.

The image stripping in case 113 has three off-by-one errors. The loop runs only while tagPosition is greater than 0, so a report that begins with "<img" keeps its image. It copies substring(0, tagPosition-1), which cuts off the character just before the tag. After it finds the closing '>', it resumes at that '>' instead of after it, so a literal '>' ends up in the printed text. I'll loop while tagPosition is at least 0, copy up to tagPosition, and resume at tagPosition+1 past the '>'. The comment above the loop describes the old slicing and has to change with it.

createJPEG returns false on success and true on failure. That convention is inverted but already in place, so I'll keep it and have the Twitter and Instagram cases call their share only when the result is false. Sharing a missing or stale file at fotoPath is worse than doing nothing. Inside createJPEG, a write failure is now swallowed by an empty catch. I'll show the msg_unable_save_file toast with the path so the user learns why nothing happened. The retry loop stops once maxY goes negative. Starting from 250 that path never differs, but a height of 0 would probably make the bitmap call throw something other than OutOfMemoryError. So I'll stop when either dimension is below 1, and update the comment to match.

Every writer in this class appends, flushes and closes in sequence. If append or flush throws, the stream leaks. The same holds for the FileInputStream read loop that rebuilds summary from GeneralValues.fileTemp, and for the JPEG output stream. I'll wrap each of them in try/finally so close always runs, and leave the existing outer catch blocks to report the failure. I'm choosing try/finally over try-with-resources because I'm not sure the project's language level supports it, and try/finally is correct either way.

MediaStore.Images.Media.insertImage can return null when the insert fails. Today that null goes straight into Uri.parse, which then throws. I'll store the result first and add EXTRA_STREAM only when it is non-null, which matches the existing behaviour on FileNotFoundException where the intent goes out without a stream. The share method's catch-all is also silent, so I'll toast the exception text and update the comment that says exceptions are dropped without a message.

Tests should cover the stripping with an image at offset 0, two adjacent images, and text on both sides of a tag. The result must keep every character outside the tags and contain no leftover '>'. They should also check that when createJPEG reports failure, neither the share chooser nor the Instagram intent starts and a toast appears. A null return from insertImage should produce an intent without EXTRA_STREAM instead of a crash. Finally, a forced failure during append should still leave the writer closed.